MultiSwitchLambda still leans on opaque types: it implements an unclear three-argument interface, passes an unclear constant as the first argument of the icon call, and its default layout case casts the captured value to a type with a one-letter field. One local also seems to be declared with the wrong alignment type for b1.c_2.a. The code is hard to read and probably does not type-check against the now-named layout and alignment APIs. It should use the named measure-callback contract, a clear vertical alignment, and a named size holder, with every branch doing exactly what it does today.

The class dispatches on caseIndex inside invoke and works on the captured value. Three spots still use unclear names. The class implements La.f_2. One branch calls app.collect.I_2.b with l5.c_2.c as its first argument, next to a centerAlignment taken from b1.c_2.q. The default branch casts captured to w0.V_2 and reads its field f as the preferred size before mixing it with the incoming constraints. Separately, a branch declares alignment as b1.f_2 but assigns it b1.c_2.a and hands it to o0.l_2.d. I expect b1.c_2.a is really a b1.h_2, so that declaration is probably a type mismatch rather than a naming issue.

My plan is to point each of these at the named type it stands for. The class implements app.lambda.MeasureCallback. The icon call takes app.orbiter.VerticalAlignment.TOP. The default branch casts to app.textfield.SizeCache and reads size. The alignment local becomes b1.h_2. I want to keep each change local: same casts, same arguments, same order. I will not touch centerAlignment, which stays b1.f_2 from b1.c_2.q, because nothing suggests it is wrong.

Some things still need a look. MeasureCallback must declare the same three-argument invoke the class overrides, or at least be compatible with it, otherwise callers typed as La.f_2 break. I also have to confirm that VerticalAlignment.TOP is the value l5.c_2.c held, not just a value with a similar name. Every place that builds this lambda for the default case must now pass a SizeCache. If any still passes something else, the cast fails at runtime rather than at compile time.

A test should run the default case with known constraints and a known size and check that the measured result does not change. It should also check that the icon branch still lays out with top alignment, and that the class compiles against the callback interface.